The account type picker dialog is hard to read and review. Its constructor parameters are named `appCompatActivity`, `i` and `dVar`. The views it looks up are named `imageView` through `imageView4` and `linearLayout` through `linearLayout3`, and the selected type is copied into a local `i2`. A reader has to trace each lookup back to its layout ID to see which view is the close icon, which is a check mark and which is a row. I want names that say what each value is, with exactly the same behaviour, so the type-to-mark mapping can be checked at a glance. The same cleanup is going on in other dialogs and adapters.

Today `AccountTypeDialogFragment` stores an activity, a `MultiDialogCallback` navigator and an integer selected type, all taken from generically named constructor arguments. In `onCreateView` it finds seven child views in turn: the close icon, three check-mark images and three type rows. It bails out to an exception naming the first missing ID, which the `i` variable tracks. When all seven are present it builds an `AppBindingHolder` and sets the checked drawable on one mark according to the selected type. It then attaches `AccountTypeClickListener` instances with listener types 0, 1 and 2 to the rows, and a `ScreenClickListener(23, this)` to the close icon. Nothing here is broken. The problem is only that the names hide the meaning, and the comments carry all the explanation.

I will rename by role and leave control flow alone. The constructor parameters become `activity`, `selectedType` and `navigator`, matching the fields they fill. Because they now shadow the fields, the existing `this.` qualifiers on the assignments are what keep them correct. The views become `closeIcon`, `checkMark1` to `checkMark3` and `typeItem1` to `typeItem3`. The numbering follows the layout IDs `iv_pay_account_check_mark1..3` and `ll_pay_account_type_item1..3`. I considered numbering the marks after the account type each one represents. That would make `checkMark2` the first mark, because type 2 lights the first one, and it would disagree with the layout IDs and with the listener indices 0, 1, 2 on the rows in order. Keeping layout order means the comments about the mapping (2, 1, 3) still read correctly against the code.

The local copy of the selected type becomes `selectedType`. It shadows the field inside `onCreateView`, but its initializer reads `this.selectedType` explicitly, so it still picks up the field value. I am deliberately keeping `i`. The comment above it explains its role as the ID being looked up, and the same pattern appears across the sibling dialogs. Renaming it here alone would be inconsistent.

The edge cases are the ones the comments already describe, and they must survive untouched. A selected type other than 1, 2 or 3 sets no mark. The two unselected marks keep whatever drawable the layout gives them. The close icon keeps its separate handler, while the rows dismiss through `AccountTypeClickListener`. The order of arguments passed to `AppBindingHolder` must stay the same, because that class probably reads them by position. I need to confirm that `closeIcon, checkMark1, checkMark2, checkMark3, typeItem1, typeItem2, typeItem3` lands in the same slots as before. The constructor's public signature keeps the same types and order, so callers need no changes.

The same treatment applies to the related classes being tidied alongside this one, such as `NicknameDialogFragment`, `AccountListAdapter` and `ExchangeGoldCoinDialog`. Those are separate edits with their own names, and none of them needs anything from this file.

A test should pin down that behaviour is unchanged. Constructing the dialog with selected type 2, 1 and 3 should set the checked drawable on the first, second and third mark respectively. A value such as 0 should set none. Clicking each row should trigger the listener with types 0, 1 and 2 in order, and the close icon should still use its own handler. A missing view should still raise an exception naming that view's ID.